The main window has several small bugs that lose work or mislead users. Closing a changed project can quit without saving: when the save fails, or when the current settings cannot be read, the program still exits. The update check treats "6.10" as older than "6.4". The progress dialog can stay open after a run that finishes at once, for example on an empty folder. Skin listeners hear only the first skin change. Some errors vanish silently. Closing the window quits the program even when it is set not to. Each of these should behave as expected.

The exit prompt does the most damage. When the project has changed, `saveProject(boolean)` calls the file-level `saveProject` and then returns true whatever that call returned. The file-level method also records `cleanProjectSettings` before writing anything, so a failed write still counts as clean. Worse, when the prompt method itself throws (for instance because a field such as image size holds a value it cannot parse), the catch returns true, so exit goes ahead. I will make the catch show the error through `Debug.showErrorDialog` and return false. Both branches of `saveProject(boolean)` will return the real result. The baseline will be taken only after `props.store` succeeds. After a failed save the project then still counts as changed, and the next exit asks again.

The update check compares `padVersion.compareTo("6.4")` as plain strings, and the existing comment already admits that "6.10" sorts below "6.4". I could split the version on dots and parse each part, but the project already has `FileNameComparator`, which is built to order names with numbers in them. I will wrap both versions in `File` objects and compare them that way. I still need to confirm that the constructor flags I pass, false and false, give a plain numeric comparison and nothing else. In the method that reads the version, the early return leaves the reader open, so I will close `in` before returning the substring.

The progress dialog is hidden from the worker thread, right after the run ends. If the run ends before the dialog has been shown on the event thread, the later show makes the dialog appear and it never goes away. Hiding it through `EventQueue.invokeLater` on both the normal path and the Throwable path puts the hide behind the pending show, because both go through the same queue. Clearing `processThread` right away is fine, because the button only checks it for null.

The skin-change loop calls `it.remove()` after notifying each listener, so after one change nobody is registered. I will delete that call. In `processWindowEvent`, `System.exit` runs on every WINDOW_CLOSING that is not vetoed, even with `exitOnClose` false. I will add `exitOnClose` to the condition and fix the Javadoc, which currently describes the wrong behaviour. Two catches swallow errors. The one around opening the skin folder will report through `messageBox`, and the IOException catch near line 2000 will set the status bar and show the error dialog, as the general Exception branch already does, while still calling `engine2UI` first.

Some edge cases need care. A Cancel on the exit prompt after a failed save must still leave the project marked as changed, which is true only because the baseline is no longer taken before a write that fails. The new error dialog in the prompt runs on the event thread, where the prompt is called, so that should be fine.

Tests should check several things. Exit must stay open when the project file cannot be written, when the user cancels, and when the settings cannot be read. Two skin changes must give two callbacks. Making an album of an empty folder, where the run ends before the dialog shows, must leave the progress dialog hidden. It would also be worth checking that a version such as "6.10" compares as newer than "6.4".